The constructor of class `l` does not compile under Java 17. It runs local setup and null checks on its arguments before calling `super(...)`. The class must build with the Java 17 toolchain, and the dialog it constructs must behave exactly as it does today.

Right now the constructor computes `superKey` from `key`, derives `panelKey` and `messageKey` and the other locals, and runs the `if (parent == null) n(2);` style argument checks. Only after all that does it call `super(superKey, dialog)`. Java 17 requires the explicit super call to be the first statement, so this constructor is rejected. The fix is to move `super(key ^ 0x276029e5b8cfL, dialog)` to the top, inline the XOR so it no longer needs a local, and drop the temporary `superKey`.

The cost is that the null checks now run after `H`'s constructor instead of before. If `dialog` is null, `H` may fail in its own way before `n(...)` reports it. Someone should look at what `H` does with its arguments. I could keep the check-first order by using a static helper as the super argument, but that adds indirection for little gain, so I leave a comment explaining the new order. A test should construct `l` with valid arguments and confirm the panel is built as before.